The Fever sync class is named FeverSyncAccount, while the other providers, such as FeedWranglerSync, use a plain "Sync" suffix. Rename it to FeverSync so the naming is consistent. Every reference, including the class tags used in timing log calls, must follow, or the build breaks.

The Fever sync entry point is being renamed from FeverSyncAccount to FeverSync, matching FeedWranglerSync. SyncProviders constructs it and imports it from com.sollerix.press.base.fever, and the class passes its own class literal to syncOffline and to Logger.logInfoWithClass. FeverFeedTask also refers to the old name: it tags its hot-links download and parsing timing messages with FeverSyncAccount.class. After the rename that reference no longer compiles. I keep the timing messages filed under the sync class rather than switching to FeverFeedTask.class. That way all Fever timer entries share one tag under ServiceNames.timerServiceName, as they did before.

Only the class literal changes here. The message text, the timing math and the check for an empty hotLinkList stay as they are. I still need to search the project for any remaining FeverSyncAccount references, in code, manifests or reflection-based lookups, because those would not all show up as compile errors. There is no behaviour to test. A successful build plus an existing Fever sync run that logs under the new class name is enough.